The word search screen's suggestions panel is built by code whose names suggest it shows a word definition. The WebView field, the method that builds it, and the local names all say "definition" or "ProTablet", but the panel only lists clickable suggestion links. This misleads anyone reading or changing the search fragment, and it is easy to mix up with the real definition views elsewhere in the app. I want the names to describe what the code actually is: a suggestions view on phone and tablet layouts. Runtime behaviour should not change.

In WordSearchFragment there is a private WebView field, definitionView, and a setupWebView(Context) method. The method picks a container and a layout. If the activity is a HomeActivityTablet, it uses tabletSuggestionsContainer and inflates tabletSuggestions. Otherwise it uses suggestionsContainer from rootView and inflates suggestions. It then sets the container to INVISIBLE, clears it, and adds the inflated view. It looks up suggestionsWebView and sets its background colour. On phone that is a translucent grey. On tablet it depends on the DARKBACKGROUND setting, and wide viewport is also turned on. Finally it enables JavaScript and attaches a WebLinkClient. The showSuggestionsTask runnable calls this method and then loads HTML built from DictionaryDatabase.joinLinks(suggestions, false). onDestroy sets the field to null.

The problem is naming, not behaviour. Every layout and view id this code touches is already called "suggestions", yet the Java names say "definition" and "ProTablet". The flag only checks instanceof HomeActivityTablet, so "Pro" adds nothing and may suggest a licence tier that plays no part here. The local defView is the inflated suggestions layout, not a definition.

I will rename the field to suggestionsView, the method to setupSuggestionsView, the local isProTablet to isTablet, and defView to suggestionsLayout. These names match the layout and view ids they refer to. I considered a broader cleanup as well: the duplicated tablet colour logic, or moving the inline HTML styles into showSuggestionsTask. That would mix a behaviour-neutral rename with real refactoring and make review harder, so I am keeping this pass purely a rename. webContainer also has a loose name, but it is a container for the suggestions layout and is not misleading, so I will leave it.

All call sites of the renamed members sit inside this class. They are the showSuggestionsTask call and the loadDataWithBaseURL call, the null assignment in onDestroy, and the body of the setup method itself. Other files in the same change may need a look if anything reflects on these names. That is unlikely for private members. I should also search the project for any leftover "definitionView" references in this fragment's comments or logs. The WebLinkClient and hideSuggestionsPanel paths may use webContainer but apparently not the field directly. I will confirm that when compiling.

Edge cases are limited, since no logic changes. The branch conditions, colour values, container visibility handling and the focusable flags must stay exactly as they are. The tablet check must still be the same instanceof test. The background selection must still compare the setting with == true, which unboxes the Boolean and could throw if the setting were missing. That behaviour is unchanged by the rename.

No unit test asserts on private field names, so testing is behavioural. The project must compile. Showing suggestions must still inflate the right layout on phone and on tablet activities, apply the same background colours in dark and light modes, and load the joined-links HTML into the WebView. Tapping a suggestion link must still go through WebLinkClient. An instrumentation test, if one exists, should confirm that the suggestions WebView appears and holds the expected links after a search with no direct match.